The close-confirmation dialog for the critical banner refers to its lifecycle owner by an unclear type name, `o_2`, instead of the real AndroidX lifecycle type. Callers cannot easily pass a fragment, and the code is hard to read. The dialog's helper should accept a standard lifecycle owner.

Right now `showWhenActive` imports `androidx.lifecycle.o_2` and takes an `o_2` parameter. It hands that value to `NbbUtils.runWhenActive`, which then calls `showIfAbsent(fragmentManager)`. The name `o_2` is unclear and does not match any AndroidX lifecycle type I would expect callers to use. The obvious fix is to import `androidx.lifecycle.LifecycleOwner` and type the parameter as `LifecycleOwner`. Fragments and activities already implement that interface, so callers can pass `this` with no cast. The rest of the method body can stay as it is.

I still need to check that `NbbUtils.runWhenActive` actually accepts a `LifecycleOwner` in its first parameter. If it also uses `o_2`, it has to change the same way. I also need to find any other uses of `o_2` in the project. Neighbouring files are being cleaned up in the same manner, for example `rippleBackground.e()` becoming `startRippleAnimation()`. A test should check that the dialog is shown only once the owner is active, and only if it isn't already showing.